When a group of dates is appended to the date selector list, the list reports only one new row, so RecyclerView can show stale or missing rows. Tapping a leftover row after the list shrinks, or one with no known position, can crash the app. Group additions should show every row, and such taps should be ignored.

Right now addGroupData in DateSelectorRecyclerAdapter appends every model to data, but then calls notifyItemInserted(data.size() - 1). That tells RecyclerView one row arrived at the end. When several models are appended, the observer's counts fall out of step with getItemCount. The fix is to report the whole block with notifyItemRangeInserted, starting at data.size() - models.size() and counting models.size(). I'd rather do that than call notifyDataSetChanged, because it keeps the change narrow and lets insert animations work. The channel and program adapters share this same pattern, so they need the same fix.

The ViewHolder's onClick reads getLayoutPosition() and indexes data directly. That position can be -1 when it is unknown. It can also still point past the end after resetWithData or a removal, before layout catches up. Either case throws. I'll return early when the position is negative or at least data.size(). The program adapter's one existing check only covers the upper bound, and its other click handler has no check at all, so both click handlers need the negative and upper-bound cases. A test should add a group of three to a one-item adapter and expect an insert of 1+3. It should also shrink the data, tap an old child, and see that the listener never fires.